When a Surface is called without an explicit color, it does not get the theme's surface color. It takes whatever raw value arrives in the color argument. Surfaces that rely on the default should use the current Material theme's surface color, so they match the theme and follow light and dark schemes.

Both SurfaceComposables entry points, the plain one and the onClick one, always build the background with Color(color.toULong()). They never check the defaults bitmask they receive. When the caller leaves color out, the value passed in is probably just a placeholder, so the surface gets a meaningless color and not MaterialTheme.colorScheme.surface, which is the Material3 default. I'll check the defaults bit for the color parameter and read the theme color inside the UiSupport.call block, where composition locals are available. Because the parameter positions differ, the bit differs too: 4 in the plain variant and 16 in the clickable one, since onClick and other parameters come first there. I need to confirm those masks against the parameter ordering. I'll keep the explicit-color path as it is, and I'll leave contentColorFor alone because it derives from the background.

A test should render each variant without a color and assert that the background equals the theme's surface color. It should also pass an explicit color and confirm that color is still used.